The form question views no longer build against the shared question-view base class, the question model, and the layouts. The data-table row view still overrides request data as a property, calls `isRequired()` as a method, and builds `QuestionObject` with an old argument name. Sibling views have the same kind of mismatch. The form module needs to compile again, with unchanged behaviour for validation and submitted answers.

`DataTableItemQuestionView` currently overrides `requestFormData` as a `val` with a getter. It reads each child's data through that property. It checks `isRequired()` when deciding whether to show an error. It builds each field's `QuestionObject` with a `questionAnswerInfo` argument. All of these assume a base-class and model shape that has probably moved on. `BaseQuestionView` now looks like it exposes `getRequestFormData()` as an overridable function and `isRequired` as a property. `QuestionObject` takes `questionAnswer`. A property override cannot satisfy a function declaration, so I have to match the base exactly rather than keep the property and add a bridge. The bodies stay as they are. The row view still walks `buttonContainer`, adds each `BaseQuestionView` child's data to `dataTableFields`, and shows an error only when a child is invalid and required. A valid `index` with non-empty `questionFields` still picks the stored row, and anything else falls back to the blank `fields` template.

The same rename ripples outward. `DataTableQuestionView` and `DateQuestionView` call `super.getRequestFormData()`, and the data-table view sets `isDataTable` rather than `dataTable`. `PopUpQuestionView` reads parent answers through the function. `EFormView` assigns `onQuestionViewListener` and `questionValueSetListener` as properties. The date and pop-up views use the current binding ids `searchLayout` and `inputLayout`. A test should check two things. First, data-table submission still gives each field `repeatedIndex` counting from one per row, plus the parent question id. Second, the required-only error display still holds.